The call-forwarding and caller-ID configuration fragments carry misspelled and vague local names ("minues", "listerner", "fragmentOne", and similar ones elsewhere). These make the code harder to read and search, and they look careless during review. The names should be corrected and made descriptive, so they say what each value holds. Behaviour must not change at all.

In FutureConfigurationFragment, formatTime takes a parameter spelled "minues" and pads it into a two-digit minutes string. The error dialog builds a DialogInterface.OnClickListener named "listerner" and passes it to setNeutralButton. When the view is created, a CallForwardingConfigurationFragment is held in "fragmentOne" and added to R.id.tongle_btn_group_fragment through a child FragmentTransaction. None of these names is wrong at runtime. They are just typos or placeholders. I rename them to minutes, listener and configurationFragment. The related fragments get the same cleanup with descriptive names: conflict instead of ci, layout instead of ll, hourString instead of hourStgring, forwardings and addedHeaders instead of isAll and months.

All of these are locals or parameters, so each rename stays inside its method and no callers need updating. I update every use of each name so nothing still points at the old one. The resource id tongle_btn_group_fragment is also misspelled, but I leave it alone. Renaming it would mean touching layout XML and generated R references, which is a wider change than this cleanup. No tests are needed beyond a clean compile. The padding logic in formatTime and the dialog and fragment wiring stay exactly as they are, and those are the things an existing test would check.